Activity request codes such as 1002 for the QR scan, plus 1004, 1021, 1022 and 1028, are hard-coded integers scattered across activities and the QR helper. Collect them in one shared place, so the code that launches a screen and the code that handles its result cannot drift apart.

Today CheckpointGenericActivity's onActivityResult switches on the literal 1002 and passes only that case to qrCodeUtil.handleQrCodeResponse. It relies on QrCodeUtil starting ZBarScannerActivity with the same literal. Several other activities repeat the 1002 check, and DriverActivity, ServerActivity and ListOrderDetailActivity hard-code 1021 and 1022 on both the launch side and the result side, 1004 on the result side and 1028 on the launch side. If one side changes, results are silently ignored or handled by the wrong branch. I'll add a core RequestCode holder with QR_CODE_SCAN, EQUIPMENT, REGISTER_DEVICE, I18N_LIST and ORDERS_LIST. The values must stay compile-time constants, because some callers use them as switch case labels. Static final int fields work for that. An enum would not fit the int parameters of startActivityForResult or onActivityResult.

In this file only the switch case and an import change, and the behaviour stays the same. The comments that still say "1002" are left as they are, so they are probably worth a later look. I also need to check that every QR caller now uses the constant, including any screens not covered here. A test should pin QR_CODE_SCAN to 1002 and keep the other codes distinct from it and from each other.